The gate activity tests cover how another app's calls and links are routed to the store's pages. They say nothing about what happens when the store cannot start at all: the device is in safe mode, storage is too low, the current user is not the device owner, or there is no network. In each of these cases the gate should show the right explanation, open nothing, and close once the user presses OK. This behaviour needs test coverage so that a refactor cannot quietly let the store launch, or show the wrong message, in any of these conditions.

The existing tests build the gate with various incoming intents and check which activity or browser intent comes out. All of them assume a healthy device, so the refusal paths at startup have no coverage. I want one test that walks through the four refusal reasons. Each reason has its own string resource: issafemode_true, toast_lgworld_close_low_memory, owner_mode_toast_string and sp_check_network_NORMAL.

Writing four separate tests is an option, but a single test that starts with every failure switched on and clears them one at a time also pins down the order of the checks. First I enable safe mode through the package manager shadow, reset ShadowStatFs so there are no free-space figures, add and switch to a guest user with id 10, and clear the active network. Safe mode should win. When I turn it off, low memory should be reported. Registering stats for the data directory and external storage, 500000 free blocks each, clears the storage check, which leaves the owner message. Switching back to user 0 leaves only the network message. I'm assuming the gate checks them in that order. If the check order in the gate differs, the test will tell me, and I'll need to look at the order the gate really uses.

A shared helper handles each step. It grants the phone-state and storage permissions, so a permission prompt cannot get in before the refusal. Then it launches the gate with the package's launch intent and idles the main looper, since the dialog may be posted. It takes the latest AlertDialog and checks that its decor view shows the expected text. For that I reuse WriteReviewActivityTest.shows, which I'm assuming is accessible from here. The helper then clicks the positive button, idles again, and asserts that the gate is finishing and that getNextStartedActivity returns null. That last check is what proves "opens nothing".

There are a few edge cases. The getNextStartedActivity queue is per application, so anything an earlier step started would leak into the later assertions. Asserting null at every step keeps them honest. The guest user has to exist before switchUser, otherwise the shadow may not treat it as a non-owner. ShadowStatFs.reset comes first so that stats left over from other tests cannot make the storage check pass early.

The change needs imports for Manifest, AlertDialog, Context, ConnectivityManager, Environment, UserManager, ShadowAlertDialog and ShadowStatFs. No production code changes. If a step fails, that points at either the refusal logic or the shadows' defaults, and I would check the gate's refusal code before adjusting the test.